The circular image view shows nothing at all until a picture has been loaded into it. On the screens where users take or pick photos to upload, an empty photo slot is invisible, so there is no sign of where a picture belongs. Empty slots should show a neutral grey circle as a placeholder. Screens should be able to turn the placeholder off once real content is in place.

Right now onDraw builds a circular Path sized to the view, clips the canvas to it and lets AppCompatImageView draw the drawable. With no drawable, that clip holds nothing, so the view is blank. I want a light grey disc, 0xFFDDDDDD, drawn inside the same clip before super.onDraw. The photo then covers it, and an empty view still shows a circle. I'll reuse the radius and centre already computed for mClip, and keep one anti-aliased Paint as a field so nothing is allocated per frame. Setting a background drawable in XML would also work, but it would not follow the circular clip and every layout would have to repeat it. Keeping it in the view keeps the shape consistent.

The placeholder should be on from the start, since a fresh view has no picture. Screens need a way to switch it off when content loads, and that setter must call invalidate so the change shows at once. A transparent or partly transparent image would let the grey show through. That is why callers turn it off after loading, and the photo-taking screens probably need to do that wherever they set a picture. A test should check that a new view with no drawable paints grey inside the circle only, and that after turning the placeholder off the view draws nothing there.